The home-screen callbacks, starting with WidgetPageHandler, are typed against opaque single-method interfaces (U1.c_2 with h) and return H1.o_2.a. That makes them hard to read and to pass to Kotlin code. They should implement the standard Kotlin function types and return Unit, with unchanged behavior.

WidgetPageHandler implements U1.c_2 and does its work in h(Object). It takes a page number and sets listState to page times 24. It resets editMode, dragOffset and the drag overlay state, sets the route to "widgets", and returns H1.o_2.a. Those names say nothing, and Kotlin callers can't use the class as a plain lambda. The sibling handlers in app.home are moving to kotlin.jvm.functions.Function1/Function0 with invoke and kotlin.Unit.INSTANCE, so this class should follow the same pattern rather than get a local wrapper or adapter.

For this file the change is only the interface, the method name and the return value. The body's state updates and their order stay as they are. Anything that calls h() on this handler, or stores it as U1.c_2, probably also needs updating and is worth checking. A test should run invoke(2) and check that listState is 48, the drag fields are cleared, the route is "widgets", and the result is Unit.INSTANCE.